Several screens repeat the same "is mobile data or Wi-Fi connected right now" check before loading or refreshing: the message list and the detail pages for activities, monitors, Turnverein entries and the general detail page. Each screen keeps its own NetworkInfo fields and its own copy of the null-guarded test, written in slightly different forms. That makes the behaviour easy to let drift, for example if one copy drops a null check for devices without a mobile radio. The check should live in one shared place, and every screen should behave exactly as it does today.

Today MyMessageActivity has a private isConnected() that reads the TYPE_MOBILE and TYPE_WIFI NetworkInfo from the ConnectivityManager into the fields gprs and wifi. It returns true when either one is non-null and connected. The method runs on pull-down, on pull-up, and on first open, where a failure shows the "网络繁忙，请稍后再试！" toast instead of calling refresh(). The detail-page activities inline the same logic in their onPullDownToRefresh handlers, also through gprs/wifi fields. MonitorDetailPagesActivity and TurnvereinDetailPagesActivity write it negated, as (gprs == null || !gprs.isConnected()) && (wifi == null || !wifi.isConnected()). By De Morgan that is exactly the negation of the positive form, so every copy means the same thing.

NetWorkUtils already holds a static helper built on getActiveNetworkInfo. Reusing that helper would be tempting, but it is not equivalent. It asks about the active network, not specifically mobile or Wi-Fi, so it could report connected over Ethernet or another transport where the current checks say no. It could also disagree in edge states. I want no behaviour change, so I'll add a separate static isMobileOrWifiConnected(ConnectivityManager) next to it with the exact existing expression. I'll keep both null checks, because getNetworkInfo returns null for a network type the device lacks. The helper reads fresh NetworkInfo on every call, which keeps the current "read at each load" semantics.

At each call site I swap in the helper, and the negated forms become !NetWorkUtils.isMobileOrWifiConnected(manager). Then the gprs/wifi fields and the android.net.NetworkInfo imports have no users and go. In MyMessageActivity, isConnected() and its comment go too. The manager field stays in every class since the helper takes it as an argument. Inline comments that explained the null checks get trimmed, because that explanation now lives on the helper. The toast text, onRefreshComplete calls and LoadData/refresh paths stay as they are.

A test of the helper with a mocked ConnectivityManager should cover these cases: mobile null with Wi-Fi connected gives true; both null gives false; mobile connected with Wi-Fi null gives true; both present but disconnected gives false. It should also check that getNetworkInfo is queried on each call rather than cached.